Importing a solution zip into a repository does not work: importing a solution ends in an UnsupportedOperationException saying that no XML import engine is available, so projects exported from one repository and bundled as a solution zip cannot be brought into another repository. Solution import should unzip the file and import every export file it contains, in the requested import mode and under the given parent. A project and its folder exported from one repository, zipped and imported by duplication into a fresh repository, should show up there with the same folder name and project code.

SnpSolution.importFromZip receives the zip URL, the import mode, a parent object, the work and master repository connections, the security token, an event manager, a coherence callback, an optional unzip directory and the export key options. Today it ignores all of that and throws an UnsupportedOperationException naming the zip file. Any caller that reaches it, including ImportServiceImpl.importSolution, probably fails the same way, so solution import is effectively unavailable even though the single-file XML import path through DwgObject.importFromXml is there to use.

The fix is to make importFromZip do what its signature suggests. It should unzip the archive into pUnzipDirName, or into a temporary folder when that argument is null, and then hand each export file to DwgObject.importFromXml with the same import mode and parent object. I could write a separate import engine for solutions, but it seems better to reuse the per-file importer so that solution and single-file imports behave the same. The structure is simple: a solution is just a set of export files.

Order matters. A folder's export cannot be imported before the project that owns it. I plan to import the files in the order of their names and to walk sub-folders as well, because an unzipped solution may nest its files. I am assuming the export naming puts parents first, but that still needs a look. If it turns out not to hold for some object types, a dependency-aware ordering would be needed later. The null unzip directory also needs care: File.createTempFile gives back a file, not a directory, so that path has to turn it into a usable folder before unzipping into it.

To cover this I am extending SmartImportTest rather than adding a new class, since it already builds throwaway HSQLDB repositories through TestRepositories and has an inTransaction helper. The new test creates a source repository and persists an OdiProject "SMART_PROJECT" with an OdiFolder "Smart Folder". Inside that transaction it exports the project with ExportServiceImpl.exportToXml into a temporary directory, with the IOException rethrown as a RuntimeException so it fits the callback. After closing that instance, it zips the directory's XML files into solution.zip with SnpsZipTools.zipDirectoryXmlFiles. Using a real export, rather than a hand-written XML, means the test exercises the format the importer will actually meet.

Next the test opens a second, fresh repository and calls ImportServiceImpl.importSolution with IImportService.IMPORT_MODE_DUPLICATION on the zip path. Duplication suits an empty target with nothing to match or merge against. It then reads back in a separate transaction, so that it only sees what the import committed. Through IOdiFolderFinder.findByName("Smart Folder") it asserts that exactly one folder exists and that its project code is "SMART_PROJECT". That pins down two things: the folder was attached to the imported project, and the import created no duplicate. The test needs the imports for SnpsZipTools, IOdiFolderFinder, ExportServiceImpl and ImportServiceImpl.

Finally, the class Javadoc should now describe both flows. It should say that the smart import uses ISmartImportInstanceImpl with its default actions, and that a project exported and zipped as a solution is imported through importSolution and SnpSolution.importFromZip by duplication. The Javadoc of importFromZip itself has to drop the sentence about the missing engine and describe the unzip-and-import behaviour, including the temporary folder used when no unzip directory is given.